On the question detail screen, tapping the "up"/like control on a reply does nothing. The click reaches the activity, but it never reaches the server, so likes are never recorded and users get no result back. The like should be sent for the tapped item, with the tag and type the click carries, and the server's answer should come back to the screen like other requests do.

Right now the `upClick(String tag, String type)` callback in `QuestionDetailActivity` has an empty body. That is why the tap goes nowhere. The other actions on this screen, such as reply, detail and delete, all go through `HttpRequestManager.getInstance().requestUrl(reqNo, context, reqEntity, callback)`, and the answers come back in the activity's response callback, which branches on `reqNo`. I'll do the like the same way. I add a `ReqReplyUpEntity` that carries `id` (from `tag`) and `type`, plus a new request number in `ReqNoCommon`. Numbers up to 65 are taken, so I use 66, and I update the comment about the next free number. For the response, I add a `QA_UP_REQ_NO` branch and turn the raw result into a `RspReplyUpEntity`.

The existing reply branch builds a Message and posts it to `mHandler`. I'd rather route the like through `handleReceiveMsg(246, ...)`. I still need to check that `handleReceiveMsg` and message 246 are handled on the UI side, and that the counter or icon updates only when the response succeeds. The request and response entities are new files. A test should check that `id` and `type` are passed through exactly, and that a failed response does not change the like state.